The Hilt receiver base classes, including Hilt_RubinReceiver, get their injector through an unclear helper, `u_2.C(context)`, imported from `b3`. Other receivers use a differently named helper. Injection should go through Hilt's standard receiver component lookup, so the code is readable and consistent across receivers.

Today Hilt_RubinReceiver's onReceive checks the volatile `injected` flag twice, once outside and once inside a synchronized block. It then casts the result of `u_2.C(context)` to RubinReceiver_GeneratedInjector, calls injectRubinReceiver, and only after that sets `injected` to true. The helper's name and its `b3` package say nothing about what it does. Sibling receivers rely on a different opaque helper, `i_2.s` in `m7`, for what is probably the same lookup. That makes the receivers inconsistent and hard to follow.

I am replacing the call with Hilt's BroadcastReceiverComponentManager.generatedComponent(context) and swapping the import to match. The double-checked locking and the flag-after-injection ordering stay as they are, so a throwing injector still allows a retry on the next onReceive. The same swap has to happen in every sibling Hilt_ receiver, the AppWidgetProvider base included. It is also worth checking whether anything else still uses `u_2.C` or `i_2.s`. A test should confirm that the receiver's fields are injected on the first onReceive and that injection runs only once.